The resume-editing screens, including the driving licence screen, still call the backend with plain "http" URLs. This covers loading stored photos, uploading a new photo, and updating the resume record with its licence type, dates, photo path and review status. The backend endpoints are meant to be reached over "https" on the same host and port. Every request and image load on these screens should use "https" and keep the same paths and parameters, so the app stays consistent and does not fail where plain-text traffic is refused.

This activity builds every backend address by hand from a string literal with the "http" scheme. The saved driver photo is shown with DSImageUtils.loadCenterCrop, using the host prefix plus the relative path from getDriverphoto. A new photo goes to member/user/importHead through upLoadOneFileList. Three separate putJson calls hit ebaoan/permyresume/custom/ followed by recordsBean.getId(): one clears the licence fields, one saves them, and one sets shstatus. All of them hard-code the same scheme, host and port.

The sibling screens follow the same pattern, so the fix has to reach all of them at once. That includes IdentityCardActivity, SecurityQualificationCertificateActivity, ImproveResumeInformationActivity and probably more. If one screen uploads over https and another reads the image back over http, the behaviour would be confusing. I want the scheme to become "https" everywhere and the port, paths and query strings to stay exactly as they are.

The repetition makes it tempting to pull the base address into one shared constant first. I am not doing that here. The request is a scheme switch, and keeping each edit a one-word change in an existing literal makes the work across many files easy to review. It also leaves the URL building itself untouched. Centralising the base address is worth doing later as its own step.

Two things need a look before I call this done. The server certificate has to be accepted for this host on this port, or OkHttp and the image loader will fail the handshake, and every request will land in its error callback. Also, relative photo paths are appended straight after the port, so they have to keep their leading slash, just as they do now. When testing, I should confirm that each call on this screen and its siblings goes out with the https scheme and the unchanged path and record id. I should also check that a stored photo still displays, and search the project for any "http" literal pointing at this host that was missed.